The shared GUI holder class, GuiFonts, has a misleading name. It holds more than fonts: the gray overlay colour used for borders sits beside the plain font. It needs a name that reflects shared GUI constants, and every panel, renderer and editor that uses it should point at the new name so the client still compiles.

Today this scheduling panel imports GuiFonts from the common GUI package and sets the template JList's font to GuiFonts.plainFont. Other classes, such as MultiSelectComboEditor, also read GuiFonts.grayOverlay, which is a colour. So the class is really a general bag of GUI constants, and the word "Fonts" is inaccurate. I'm renaming the class to GuiConstants rather than splitting the colour out into a separate holder. One class with a broader name keeps every call site a plain rename. A split would make each caller sort out which holder it needs.

The rename has to reach every user at once, or the build breaks. That means the import and the single plainFont reference here, plus every renderer, placeholder field, cell editor, dialog and navigation label that references it. Some files may use it without an explicit import, probably because they sit in the same package, so I'll search for every textual use, not just the import lines. The field names plainFont and grayOverlay stay the same, so behaviour shouldn't change. A successful compile with no remaining GuiFonts references is the main check. Beyond that, a quick visual look at the template list's font should do.